The movies screen leans on a `HashUtils` helper whose names and extra string arguments (`"getDefault(...)"`, `"toLowerCase(...)"`) hide what it does. A method called `digest` lowercases text, and `formatCount` builds a label. The count label and the search-term fallback should read as plain code, with the same visible text and the same lowercasing, so the screen no longer depends on that helper.

Today the count text in `MoviesActivity` shows "Sem itens" when `total <= 0`. It is empty once `allLoaded` is set. Otherwise it calls `HashUtils.formatCount(n, total, "Mostrando ", " de ")`, which probably yields "Mostrando n de total". In the normalization method, the catch branch calls `HashUtils.digest` on the trimmed input with label-like arguments. Despite the name, it is probably a default-locale lowercase, like the similar helpers elsewhere. Before inlining, I will read both `HashUtils` methods to confirm they do only that, so the visible strings stay identical.

I will write the concatenation and `trim(...).toString().toLowerCase(Locale.getDefault())` directly rather than rename the helper, because the other call sites are being inlined the same way. I will leave the odd `"".length() == 0` checks alone; they are always true, and changing them is out of scope. I still need to confirm `Locale` is imported here. Once no callers remain, `helpers.HashUtils` may be removable, and that needs a look. Tests should pin down the three count-label states and the lowercase fallback for input that is padded and mixed-case.